Several identifiers in the shared image helper class are misspelled, among them the step-interpolation method `setLoction`, a sprite constant, and some parameter names. Every caller has to repeat the typos, which makes searching and reading harder. The goal is correct spellings throughout, with no change in behaviour.

In GameEngine's animated scroll, `Utils.draw_x` is stepped toward 0 or -1280 by calling `IMG.setLoction`. That method moves the first value one step toward the second, spreading the remaining distance over the steps that are left. The name is a typo for "location". The IMG class has a few more of these: the constant `sprte_sd623_1_4` and the parameters `isFilp` and `hight`. I am fixing them all at once, and the `setLoction` rename forces every call site to change along with it. Keeping a deprecated alias under the old name would keep the typo alive in a method that is only used internally, so a plain rename is better.

Here in GameEngine, only the two calls in the scroll branches change. The arguments, `moveAt` handling and end conditions stay exactly as they are. GameFactory, GameLevel and vfx need the same edit. Code that uses the old constant name probably needs updating as well, and I still need to look for it. Compiling the whole project is the real check that nothing references the old names. A test could also check that `setLocation` still returns the same values as before.